The beat-highlight code in the metronome copies the current beat's view into a local twice, once in the accented branch and once in the plain one. Capture it once, where the beat is looked up, with a note explaining why the copy matters, so later edits keep both highlights on the right view.

Each tick sets outerBeat, beatAnimating and accentAnimating from their lists at barCount. Both the accented and the unaccented branch then declare a final beatView from beatAnimating before posting a highlight runnable. The copy matters because the runnable runs later, and by then the next tick may already have replaced beatAnimating with another beat's view. Because the copy lives in each branch separately and nothing says why, someone adding or editing a branch could easily reference beatAnimating inside the runnable and highlight the wrong beat.

I will declare beatView once, right after beatAnimating is assigned, with a comment giving the reason, and drop the two per-branch declarations. The accentAnimating assignment and the colour setup sit between the old and new spots, so the captured view is the same and behaviour should not change. The fade-length handling, which differs between the branches, stays as it is. In the tests I will factor the repeated activity construction into a helper that returns the controller. A test could also check that each beat's highlight lands on its own view when ticks come quickly.